The roadmap list model has a private helper whose name misspells "Performed" as "Peformed". It makes the code harder to search and read, and the doc comment on the step-update logic repeats the typo. The helper's name and every reference to it, including that comment, should be spelled correctly, with no change in behaviour.

The private method invokeTaskActionPeformed does the real work of applying a WizardTaskActionEvent, switching on its direction. It is called from two places: directly in taskActionPeformed when already on the event dispatch thread, and from the loop that replays and then clears the queued eventList. The comment above updateRoadmapSteps also names it. Because the method is private, renaming it to invokeTaskActionPerformed touches only this class, so I can update the declaration, both call sites and the comment together and the class still compiles.

I am deliberately leaving the public taskActionPeformed alone even though it carries the same typo. It is probably an implementation of a listener interface, or at least called from elsewhere, so renaming it would mean changing other files and possibly breaking callers. That belongs in its own change. Behaviour stays identical, so no new test is needed. Existing tests that fire forward and backward events, both on and off the dispatch thread and through the queued replay, should still pass unchanged.